The search result screen's related-keyword handlers, for both the view and the click events, are still written against the old search view model and tracking APIs, so the related-keyword events no longer reach analytics. They should be tracked again through the current tracker, with the shown keywords, the current query and the A/B test group. When there are no recent keywords, the view event should be skipped.

RelatedKeywordViewHandler reads a nullable `filterStore.recentKeywords` and returns early on null. It takes the query from `filterStore.condition`, builds its parameters with `EventParameter.add`, sets `screenPath` and sends the event through `receiver.tracker.track`. The view model's store and tracker have moved on. The keywords now sit in `filterStore.keywords.value`, which is probably a non-null list, and the condition comes from `getCondition()`. Parameters are added with `ParameterBuilder.addParameter`, and events go through `ga4Tracker.trackEvent` with a `contentGroup` in place of `screenPath`. The click handler needs the same move, so I am updating both handlers together to keep their parameters identical.

Because the list is no longer nullable, the early exit becomes `ifEmpty { return }`, and that keeps "no keywords, no event" true for the empty case. The joined `event_gp1` value keeps the same 100-character cap as the click event. `search_keyword` and `ab_test` still fall back to an empty string when null. On the view event only `screenPath` is renamed. The click event also takes `bundle = null` and `screenTitle`. A test should confirm three things: a tap sends exactly one click event carrying label, joined keywords, position, the previous query and the test group; the click then changes the query; and showing the next list sends a view event with the new keywords, query and group.